The method names on the search request service don't say what they do. Calling `cancel` closes the current stack, `delete` stops the current pager, `showMessage` adds a stack, and `hide` auto-sizes. Callers have to read the controller, or leave comments like `//openModel` beside the call, to know which event fires. That makes call sites misleading and easy to get wrong. Each search request method, and its counterparts on the other request services, should be named after the command or action it submits, so a call site reads as what actually happens.

Right now every override in `BusinessController` does one thing: it submits a single command or action built from its arguments. The name it answers to, though, has nothing to do with that command. `append` submits `SetTaskDescriptionCommand`, `sync` submits `ShowCloseAndStopButtonCommand`, `setLevel` submits `SetRecyclerViewPagerAction`, and `replace` submits `OpenSearchAction`. The class comment has to warn readers that the command, not the method name, sets the event type. It even gives `cancel` yielding `closeCurrentStack` as an example. That warning is the symptom: the names are generic verbs that carry no meaning here.

I could leave the names alone and document the mapping better, which is what the inline comments in `MenuDialog` already do. Comments drift, though, and they don't help at call sites like `DialogController`, where `insert` followed by `append` reads like list manipulation. I could instead rename the commands to match the methods, but the command names line up with event type strings that fragments switch on. Renaming them would ripple into event handling. Renaming the methods after the commands is the smallest change that makes every layer agree: `closeCurrentStack`, `stopCurrentPager`, `addStack`, `submitUrl`, `notifyPagerStateChange`, `notifyGetUrl`, `textSearch`, and so on. Once that is done, the class comment can say simply that each method submits the command it is named after.

The bodies stay exactly as they are. Two methods don't just pass their arguments through, and I keep those notes. In `submitUrl`, `SubmitUrlCommand` converts the first argument before it reaches the event and passes the second as is. In `textSearch`, the arguments are reordered so `modelType` goes first and `tag` becomes the event's title. `autoSize` still submits `AutoSizeAction` built from the controller alone. None of these are renamed into something that hides that behaviour.

The `SearchRequest` interface has to be renamed in step, and its parameter names are worth tidying while I'm there. Every caller has to follow: `DialogController`, `WebPageFragment` and `MenuDialog`. The other request services those classes use, the record, keyword and tag requests, have the same problem (`showText`, `attach`, `expand`, `track`). They should get the same treatment so the codebase is consistent. Any other implementers or mocks of `SearchRequest` probably exist and still need a look, since an unrenamed override would simply stop compiling.

Because this is a pure rename, a test should pin down that each `SearchRequest` method submits exactly the command or action it is named after. It should also check that the resulting event type matches. For `textSearch`, it should check that the argument order and the title mapping are unchanged. For `submitUrl`, it should check that the second argument still arrives untouched.